The home screen has a text translator card, but tapping it does nothing. The other feature cards (voice translator, speech to text, text to speech, documents) each open their screen. Tapping the text translator card should open the text language translator screen, so users can reach that feature from home like the others.

In HomeFragment.onCreateView, click listeners go on voice_translator_card, speech_to_text_card, text_to_speech_card and documents_card. Each one calls the fragment's open helper with an activity class, and documents_card picks its class from Build.VERSION.SDK_INT. Nothing is bound to text_translator_card, so the card is inert. I'll add one more listener in the same style, calling open(LanguageTranslatorActivity.class), and add the import. Going through open rather than building an Intent by hand keeps this card's behavior the same as its siblings, whatever that helper does. The text translator needs no SDK branch. The layout probably already declares text_translator_card, and the activity is probably registered in the manifest, but I should confirm both so the launch doesn't fail.

For tests, MainActivityTest walks a table of card ids paired with the activity each should launch. I'll add the text_translator_card and LanguageTranslatorActivity pair there. That pins down that tapping the card starts exactly that activity, using the same path the existing cards are checked with.